On the payment method picker screen, the dividers between payment methods get thicker or doubled each time the list is set up again, for example after returning to the screen. There should always be exactly one divider between items, however often the list is rebuilt.

Every time the setup code for frPickPaymentMethodRvMethod runs, it makes a new SimpleDividerItemDecoration and calls addItemDecoration on it. The RecyclerView lives on through the binding, so the decorations probably pile up. When this runs more than once, for example when the view is recreated while the same binding stays around, each divider gets drawn several times over. The layout manager and adapter are simply replaced on each call, but item decorations add up instead of replacing each other, which is why only the dividers go wrong.

The simplest fix is to add the decoration only when itemDecorationCount is zero. That holds as long as nothing else adds a decoration to this list, which still needs checking. Removing the old decorations first would also work but is more churn. A test should set up the list twice and check that itemDecorationCount stays at one.